The service that reads and rewrites server.properties never closes the files it opens. Each read or save leaves a file handle open until garbage collection, which can keep the file locked or exhaust handles in a long-running server. Worse, when saving the settings fails, because the file is missing or cannot be written, the error is silently dropped and the caller believes the settings were saved. Every open of the file should be closed reliably, and a failed save should surface to the caller as an error instead of vanishing.

Every method in this service builds a FileInputStream inline inside the call to properties.load and never keeps a reference, so nothing ever closes it. The save path does the same with a FileOutputStream passed straight to properties.store. Its catch block calls ex.getStackTrace(), which only returns an array and throws it away. Nothing is printed and nothing is rethrown. So a missing file, or a file that cannot be written, makes the save return normally as if it worked. The documentation even says that a missing file just means nothing is written, which a caller cannot tell apart from success.

For the handles, I'll use try-with-resources in each method, binding the input stream and the output stream to locals so they close on every path. In the save method the write is nested inside the outer try. The input stream stays open while the output stream opens the same file. That should be harmless because load has already read everything, but it is worth keeping in mind. For error reporting, the simple option would be to declare IOException on the save method. But that probably means changing the IPropertiesService signature and every caller, so I'll wrap the exception in UncheckedIOException and keep the signature. The cause is preserved, and callers that care can catch it. I'll update the Javadoc so it says a missing or unwritable file raises an UncheckedIOException rather than silently doing nothing. The boolean-returning reader keeps returning false on IOException. The method guarded by propsExists() keeps its existing behaviour, including the noted NumberFormatException on a non-numeric port. Only its stream handling changes.

Edge cases: opening the FileOutputStream truncates the file before store runs. A failure mid-write can therefore still leave a damaged file. The difference is that the caller now hears about it. If load fails, the outer catch is reached before any output stream exists, so the file is left untouched. Because UncheckedIOException is unchecked, callers of the save method need a look, probably around UI or setup code, to make sure they report the failure instead of letting it kill a thread unnoticed. Other classes that load server.properties the same way, such as JAppInfo, probably need the same closing treatment.

A test should check three things. With no server.properties present, the save throws UncheckedIOException whose cause is an IOException. When the file is read-only, the same thing happens. On success, keys not touched by the call survive the rewrite and the file can be deleted or reopened right afterwards, showing no handle was left open.